Dismissing or leaving the date picker probably crashes the app. Caldroid 3.0.1 was built against the old support library and clears its child fragment manager when it detaches, but androidx still uses that manager during detach. The date picker should close cleanly.

The date picker uses a nested subclass of Caldroid's fragment that builds a CalendarDayAdapter. It does not override onDetach, so Caldroid's own onDetach runs. That method nulls the fragment's mChildFragmentManager through reflection, which was a workaround for the support library. Under androidx, the framework's detach code keeps using the child manager after onDetach returns, so the detach most likely fails. I can't change the served Caldroid 3.0.1 jar, and copying its onDetach to skip the nulling would mean reimplementing library internals. So I override onDetach: I grab getChildFragmentManager() before calling super, then use reflection on androidx.fragment.app.Fragment to write the saved manager back into mChildFragmentManager.

If the field is missing or can't be reached, I rethrow as IllegalStateException instead of failing silently. A test should open and dismiss the picker, and check that it detaches without an exception and that the child manager is non-null after onDetach. Build setup, such as Jetifier for Caldroid, still needs a look.